SecureSmsCipher no longer lines up with the reworked SmartCardManager API, which the application context now holds where it used to hold a UserSession. The cipher has to build and behave the same against the card manager's current methods for its local public key and for signing, so secure SMS keeps working.

Today the constructor that takes a SmartCardManager sets publicKey from getEncryptionPublicKey and remotePublicKey from getSigningPublicKey. The signing path builds a DER DigestInfo from the SHA algorithm identifier and the digest, then hands the encoded bytes to signDigestInfo. The SmartCardManager interface is being reshaped, probably dropping or renaming those two calls, so I point publicKey at getTrustedPublicKey and send the same encoded DigestInfo to sign. I leave remotePublicKey on getSigningPublicKey, and the DigestInfo construction and the wrapping of CryptoException3 and IOException into CryptoException4 stay as they are.

I still need to check that sign takes a ready-made DigestInfo encoding and does not hash or wrap it again, which would give a broken signature. I also need to check that getTrustedPublicKey returns the key formerly exposed as the encryption key. A test should sign a known digest and verify it against the card's signing key. It should also round-trip a message through publicKey.